When a user connects Phantom, the link it opens should carry the cluster that matches the Solana chain chosen in the app: mainnet-beta for 101, testnet for 102, devnet otherwise. If it does not match, Phantom works against the wrong network, so changing the chosen Solana chain has to change the cluster sent.

The cluster property in PhantomConnectAdapter works out its value from ConnectManager.chainId. It maps 101 to "mainnet-beta", 102 to "testnet", and anything else to "devnet". ConnectManager's chain id probably does not follow the chain the user picks, for example when the demo turns Ethereum into Solana mainnet, or when ParticleNetwork.setChainInfo is called later. So the link can carry a stale cluster. The source of truth for the selected chain is ParticleNetwork.getChainInfo(). I will read its id and keep the same three-way mapping. That means importing ParticleNetwork. I could instead keep ConnectManager in sync on every chain change, but that spreads the fix across every caller that switches chains.

Because cluster is a getter, each link built afterwards picks up the current chain with no caching. Still, I need to check that nothing else sets the cluster for Phantom from ConnectManager. A test should start a Phantom connect from the login list and check that the link's cluster query parameter is "mainnet-beta". It should then call setChainInfo(ChainInfo.SolanaDevnet) and check that the next link says "devnet".